The native ad listener hands work to ThreadHelper through temporary Runnable variables and extra final copies that add nothing. This clutter makes the callbacks harder to read and review. The cleanup should leave threading behaviour unchanged: delivery through post, parsing through execute.

Right now the native-ad loaded path copies both cacheSequence and nativeAd into final locals, builds a Runnable that calls deliverNativeAd, stores it in a variable, and then passes it to ThreadHelper.getInstance().post. onCustomFormatAdLoaded does the same dance with parseCustomFormatAd and execute. The intermediate Runnable variables serve no purpose, so I will inline the lambdas straight into post and execute. The same tidy-up is going on in the interstitial callback and the ad cache.

The one real constraint is capture. A lambda can only capture effectively final locals. I keep finalNativeAd because nativeAd is reassigned earlier in the method. cacheSequence would be captured directly, so I still need to check that it is assigned only once. If it is assigned more than once, the code will not compile, and the copy has to stay. The comment must change to the singular to match.

Nothing here should change which thread runs what, or the arguments passed. Existing tests that check deliverNativeAd gets the same ad and cache sequence through post should keep passing.